The source table and several neighbouring input and display classes resolve their icons through a hand-maintained `DrawableRes` holder in `com.fenrerex.tvhome`, and some also use sibling holders for strings and view ids. These holders sit apart from the module's generated resource class, so they can drift from the real drawables. A renamed or removed icon would not fail the build. It would only show up at runtime as a wrong or missing image. The wanted outcome: every source entry (TV, AV, HDMI1–4, DTMB, VGA) points directly at the module's real drawable resources, and each source keeps exactly the icons it has today.

Today the static block in `SourceTable` fills a `SparseArray` keyed by source id. Each `SourceEntry` gets a channel icon plus a connected and a disconnected icon, and all of them come from `DrawableRes` fields such as `ch_atv`, `ch_hdmi` and `input_hdmi_1_connect`. TV, DTMB and VGA deliberately reuse `input_tv_connect_india` for both states, as the existing comment says. AV uses `input_av_connect` and `input_av_diconnect`. That last name looks misspelled, but it has to match whatever the real resource is called, so I keep it exactly as it is.

The cause is that `DrawableRes` is a parallel copy of resource ids rather than the generated class. The drawables clearly belong to the `com.fenrerex.tvhome.atv` module, so I switch the import to `com.fenrerex.tvhome.atv.R` and reference `R.drawable.<name>` with identical names. The other route the code suggests is to keep `DrawableRes` and re-sync its values. That keeps the drift problem alive and keeps every caller bound to an extra indirection, so I reject it. Keeping every name the same means each mapping stays one-for-one and no source changes its icon.

The same move has to happen everywhere the holder classes are used, not only here. `InputUtils` builds entries from the same icon names, `TvInputBlock` uses `input_usb` and `more_normal`, and `DisplayItemBuilder` uses `more_normal` and `ic_online_def`. The string and view-id lookups in those classes move to `StringResourceIds` and `ViewIds`. Other files that import `DrawableRes`, `StringResources` or `IdRes` probably need the same switch. I still need to search the project before anything deletes those holders. I also need to check that every referenced name, `ch_vga` included, really exists under the atv module's drawables, because a missing one now fails compilation instead of failing silently.

A test should pin down the lookup for each key: 1, 2, 23–26, 28 and 0. For each one it should check the label string and that the three icon ids equal the expected `R.drawable` values. It should also cover that TV, DTMB and VGA return the same id for the connected and disconnected states, and that AV still maps to the `input_av_diconnect` resource. A build that compiles cleanly is already a meaningful check here, because any stale name now breaks it.